The batch-finish-task ability implementation still imports the combined-service interface and its request/response BOs from the old com.zenronix.pfsc.core.api packages. Those types now live under com.zenronix.pfsc.api.comb, so the class must point to the new location to compile and stay consistent with the rest of the module.

Right now the ability implementation for batch workflow task finishing, which implements PfscWfFinishTaskBatchAbilityService, pulls FscWfFinishTaskBatchCombReqBO and FscWfFinishTaskBatchCombRspBO from com.zenronix.pfsc.core.api.bo.comb, and FscWfFinishTaskBatchCombService from com.zenronix.pfsc.core.api.service.comb. The comb service implementation's imports are also being repointed to the new packages: com.zenronix.pfsc.api.comb for services and com.zenronix.pfsc.api.comb.bo for BOs. If this class keeps the old imports, it breaks as soon as the old packages go away. At the very least, it would be wired to a different type than the one the comb implementation provides.

The fix is only to repoint the three imports. The class body stays as it is. PfscWfFinishTaskBatchAbilityService and BusinessException remain under their core packages, so I leave those imports alone. I don't add forwarding types in the old packages, because that would keep two copies of the contract. The check is that the module compiles and that the autowired FscWfFinishTaskBatchCombService still resolves to the relocated comb implementation. Other callers of the old packages probably need a look too.